A response created with a target OutputStream and an encoding writes to that stream, but its captured output (for example from getOutputAsString()) does not hold what was written, so tests cannot check it there. Calling encodeURL on a response with no request fails instead of returning the URL unchanged. resetBuffer also leaves earlier output in place and rebuilds the writer with the platform's default charset. All three need fixing so the mock behaves predictably in tests.

The stream-taking constructor assigns out and writer straight onto the caller's stream and does not go through the no-arg constructor. So bout, which backs getOutput() and getOutputAsString(), is probably never set up or never fed, and the captured output does not show what was written. I want both targets to get the bytes. I delegate to this() so bout and the other defaults are set up as for any response. Then I wrap os in a FilterOutputStream whose write(int) forwards to super and also writes to bout. Overriding only the single-byte write is enough, because FilterOutputStream's array writes go through write(int). Both the servlet stream and the PrintWriter, built with the given encoding, sit on this tee. A test should write non-ASCII text such as "本文" through getWriter() and check that getOutputAsString() and the ByteArrayOutputStream both return it in UTF-8.

encodeURL calls request.getSession(false) with no null check, so a response built without a request fails. A null request should be handled like a missing session, and "/a" should come back unchanged. resetBuffer builds a PrintWriter over out with the default charset and leaves bout alone. It should clear bout and fix the charset to UTF-8. For a stream-backed response, bytes already sent to os cannot be taken back, so only the captured copy is cleared.